The order list fragment's row-binding code is hard to follow because its local variables and parameters use one- or two-letter names. `b` is the order row binding, `bb` is each inflated product binding, `bd` is the string builder that joins order ids, and `i` is the buyer binding, even though `i` is also the loop index nearby. Please give these descriptive names so a reader can tell at a glance which binding is being configured. This matters most in the nested product loop, where `b` and `bb` are easy to mix up. Behaviour must not change in any way.

Today `bindItem` casts the incoming `ViewDataBinding` to `OrderItemBinding4` and stores it as `b`. It passes `b` to `bindProducts`, `bindDeliveryIcon` and `bindCheckBox`, and each of those takes the parameter under the same name. Inside `bindProducts`, every product row is inflated into a `ProductItemBinding6` called `bb`. The badge images are reset on it, the count and total text are filled in, and its root is added to `b.itemProductsLayout`. In the nested loop, the only thing telling the order row apart from the product row is one extra letter. Elsewhere, `joinOrderIds` builds the comma-joined ids in `bd`, and the buyer list's anonymous `bindItem` names its `BuyerBinding` `i`. In a file that uses `i` as a loop counter just above, that is misleading.

The root issue is readability, not a bug. The names give no hint of what the objects are, so a reviewer has to trace each cast back to its source. I want each name to say which binding it holds: `itemBinding` for the order row, `productBinding` for each product row, `buyerBinding` for the buyer row, and `joined` for the builder whose content becomes the joined id string. I'll use `itemBinding` as the parameter name in all three helpers too, so the same object has the same name wherever it travels.

I considered going further, for example pulling the product-row setup into its own method or renaming the binding classes themselves. The classes are generated from layouts, so renaming them means touching layout files and every other user, which is well outside this task. Restructuring `bindProducts` would mix a behavioural refactor into what should be a pure rename. I also noticed the redundant `i == 0` checks inside the `if (i == 0)` block, but cleaning those up changes logic shape, so I'll leave them alone. Plain local and parameter renames are the smallest change that fixes the readability problem, and they are trivially reviewable.

I have to be careful with edge cases of the rename itself. I must not shadow anything: `itemBinding` must not collide with an existing field, and `productBinding` must not collide with the `product` local used inside the loop. I still need to check the class fields to be sure. The lambdas capture `item` and `v`, not the binding, so they are unaffected. The cancel-button branch, the trailing-comma removal (`len > 1`), the badge reset order and the divider hiding on the last product should all stay exactly as they are. The only thing changing is identifiers.

Nothing outside this file should need to change. All the renamed names are method-local or private-method parameters, and Java parameter names are not part of any signature callers depend on. The `ListContract` interface method `bindItem` keeps its `binding` parameter name as before. I'll still compile to confirm no stray `b.` or `bb.` references remain.

There is no new behaviour to test. Any existing coverage of `joinOrderIds` still applies unchanged: null or empty input gives "", and the trailing comma is dropped. For the row binding, a quick manual pass over seller and buyer lists is enough. I'd check the cancel label, the badges on the first product only, the dividers, and the checkbox visibility, to confirm that nothing moved.